In the top-20 school list, a Nanjing middle school entry that has no average exam score shows "null" in the score line, or crashes the list when it is drawn. A missing score should show as blank, with the rest of the line intact, and the list must not crash.

For the Middle_School type, the adapter builds a SpannableString from the "中考均分：" label, item.getScores() and "分". It then colours the score by calling setSpan up to type.length() plus item.getScores().length(). The existing comment already says the problem: unlike nums, scores has no default value. When it is null, concatenation prints "null", and the length call throws a NullPointerException inside getView, which probably takes down the whole list. I'll turn a null score into an empty string first and build the text from that local value. Then a missing score reads as just the label and "分".

I'll call setSpan only when the score is not empty. A zero-length span in the middle of the text is harmless, but it means nothing. Skipping it keeps the intent clear and follows the new comment. I'm not adding a default like nums has, because a blank is more honest than a made-up score. A test should bind an item with a null score and check that the text is "中考均分：分" with no colour span on it. It should also check that an item with a real score still has its digits coloured.